In the network screen definitions, index 0 builds its Retrofit qualifier through an unclear helper, `Hb.b_2.a("mainRetrofit")`, and sibling factories do the same. The qualifier should be built through Koin's own qualifier API. The lookup still has to resolve the same "mainRetrofit" definition, and the intent should be readable at a glance.

Right now branch 0 of `NetworkScreenDefinitions` builds a qualifier from the string "mainRetrofit" using `Hb.b_2.a`. It passes that qualifier to `p1.a(Retrofit::class, qualifier, null)` and casts the result to `Retrofit`. The other lookups in the file pass null. The helper's name says nothing about what it returns, so a reader can't tell that this is a named Koin qualifier. I'll replace it with `named("mainRetrofit")` from `org.koin.core.qualifier` and add that import. The string stays exactly the same, because changing it would ask for a different definition.

The same helper shows up in the OkHttp, core and verification factories. I'll switch all of them together, including the second `verificationService` lookup in the else branch, so that no `Hb.b_2` call sites are left. The one thing I still need to confirm is that `named` gives the same qualifier value the module registration uses. If it doesn't, the lookup will fail at runtime. A test should resolve index 0 against a module that declares a `named("mainRetrofit")` Retrofit and check that it returns that exact instance.